The activity that downloads the shop's current orders parses the response's "shop-order" array into a local variable named `friends`. Nothing in that array is a friend. It is a list of orders, each with an id, user, amount, status and items. The misleading name makes the parsing loop harder to read. It also suggests the code came from an unrelated example and could confuse anyone changing the order lists. I want the variable to say what it holds, with parsing behaviour left exactly as it is. The same misnaming shows up in the other order screens, so they should read the same way.

The download handler first takes the "data" object from the response and then reads the "shop-order" array into a local JSONArray called `friends`. A long loop runs over that array. For each index it appends the order's fields to a set of parallel lists, including idOrder, userid, description, amount, orderStatusTitle, created_at, updated_at, payment_status, cardid, companyid, addressid, serviceId, message and order_status. It also formats prepared_at into preparedat. It then walks the nested "items" array and pushes the parent order id into itemOrderNumber once per item. Every one of those lines calls `friends.getJSONObject(i)`, so the wrong word is repeated about twenty times in the densest part of the method.

The problem is only the name. The comments around the loop talk about orders, about keeping lists aligned by order index, and about repeating the parent order id per item. The code underneath says "friends". That mismatch makes a reader stop and ask whether two different things are involved. I want the identifier to match the key and the comments, so I'm renaming it to `orders`.

I considered doing more while I'm here. I could pull `getJSONObject(i)` into a local per iteration, or restructure the parallel lists into an order object. The repeated lookups are wasteful, and the comments about index alignment across many lists hint at a model class waiting to exist. But either of those changes the shape of the code. It would also mix a behaviour-neutral cleanup with something that needs real review, especially around the alignment that the counters reading order_status.get(i) rely on. I'm keeping this a pure rename so it can be checked by reading alone.

Edge cases are about not changing anything by accident. The JSON key stays "shop-order", and every field key string stays exactly as it is. The prepared_at handling keeps its isNull check, its length check and its substring(11, 16) on the changeTimeFormat result. That includes the existing way an unparsable value throws into the outer catch. The inner items loop and the itemOrderNumber repetition stay as they are. I need to make sure no use of the old name is left in this method, and that `orders` doesn't shadow a field or another local in scope. The compiler will flag a leftover reference, but shadowing a field would compile silently, so that one needs a look.

HistoryActivity, InboxActivity and TreatedActivity use the same `friends` variable for the same "shop-order" array. Renaming it in those files too keeps the codebase consistent and is the same mechanical change in each. Some other screens probably parse this array as well and are worth a quick search, but I won't assume which ones.

For testing, there is nothing new in behaviour to pin down. What matters is that parsing is unchanged. A useful check feeds a sample response with a couple of orders, one with several items and one with a null prepared_at, through the parsing path. It then asserts that idOrder, order_status and preparedat come out the same length and in order. It should also check that itemOrderNumber repeats each order id once per item and that the status counters come out as before. If that kind of test doesn't exist yet, building and checking the order list on a device against a known response is the minimum.